The K1 contacts test hosts ContactsScreen directly through setContent on a bare activity and builds its own ContactsViewModel. Users never reach the screen that way. MainView.openContacts opens it inside a fragment host. The test therefore never exercises the real entry point, and a break in how the fragment wires up the screen or its view model would go unnoticed. The test should open contacts the same way the app does and check what the user sees: the region's dealers, the dialler opening on a phone tap, and the other region's dealers and routes after switching.

Right now the test creates a ContactsViewModel itself and calls setContent with ContactsScreen(navigateBack = {}, viewModel = viewModel). It waits on viewModel.uiState.value.loading and asserts on the state's internals, for example that the first page's Contact section has 5 items. This proves the composable renders a given view model. It does not prove the path the app actually uses. MainView.openContacts goes through a fragment, ComposeHostFragment in app.bonus, which probably builds the view model and sets up the composition on its own. If that host wired the wrong screen or a misconfigured view model, this test would still pass.

I want to commit a ComposeHostFragment into android.R.id.content on the FragmentActivity with commitNow and drive everything through the UI. Once the fragment owns the view model, I can no longer reach uiState. Every wait has to become a semantics wait instead: waitUntil polls onAllNodesWithText for "Автопример Кудрово" until it returns at least one node. After the switch to Region.LO, it waits the same way for "Автопример Можайка". That covers both the loading and the region-change conditions the old waits checked. I drop the count of 5 contact items, because it reads view-model state rather than anything on screen. The phone tap, the dialler intent check and the "Как проехать" route check stay as they are. The setContent import goes; the fragment import comes in.

One thing still needs a look: whether a bare ComposeHostFragment with no arguments actually shows contacts, rather than needing some argument or a different host. I'm assuming it matches what openContacts uses. createEmptyComposeRule should find a composition that a fragment sets up just as it finds one from setContent, so the finders keep working. The sign-in through StandInServer and the fresh RegionSelectionStore still have to happen before the fragment is added, so the first load sees the right client region.

The test should pin down the journey from the fragment host: the client's region dealers appear, a phone number opens the dialler, switching SPB to LO shows that region's own dealer, and its routes open.